When the heart-rate strap has not yet reported its battery level, the readings sent to the measurement screen carry no battery value. The screen always shows a level, so these readings should report the battery as 0 rather than nothing.

Right now the notification handler in HrmManager passes batteryLevel straight into each HrmManagerResponse. It does this both for the single response sent when there are no RR intervals and for each response sent per RR interval. batteryLevel is nullable. It stays null until the strap tells its level, so early readings reach the receiver with a null battery. The measurement screen displays a level for every reading, so the null has to become something concrete.

I will resolve this once, just before the two send paths, by taking batteryLevel with a fallback of 0. Both responses then use that value. Doing it here, instead of in each consumer, keeps every receiver consistent. A short comment will explain why 0 is used. The probable next step is making the response's battery field non-nullable, but that needs a look at HrmManagerResponse and its users. A test should feed a heart-rate notification before any battery read, once without RR intervals and once with them, and check that every response reports 0.